New quest notification cards are meant to appear directly in their stacked slot, but they visibly slide down from the top of the screen on their first frames instead. Cards should show up at their proper position from the very first frame.

In the render loop for each notification, I compute `targetY` from `startY`, `margin` and the index times `spacing`. Then I ease `currentY` toward it with `Mth.lerp(partialTicks * 0.3f, ...)` and snap it once it is within half a pixel. The check meant to place a fresh card, `currentY == 0`, runs only after that lerp. By then the lerp has already moved `currentY` part of the way from 0 toward the target, so the value is no longer zero and the snap almost never fires. It fires only when `partialTicks` is 0, which leaves `currentY` at 0 through the lerp. The card then eases in from the top, which is the glide the comment says it should avoid.

The fix is to move the zero check ahead of the lerp, so a new card's `currentY` becomes `targetY` before any easing. The lerp then changes nothing, and the half-pixel snap keeps it exact. This relies on `targetY` never being 0, which holds as long as `margin` is positive, as the comment assumes. Cards already on screen that move to a new slot still ease normally. A test should check that a newly added notification's first rendered Y equals its `targetY` for a nonzero `partialTicks`. It should also check that reordering existing cards still eases them over several frames.